The rule editing tests set up their own workspace project by hand. They create a project, copy the Petri net sample files into it from the examples folder, answer the import wizard and the "Open File" dialog, then close the editors and delete the project afterwards. The editor tests already do the same setup and teardown. Having two copies means any change to the sample, the wizard prompts or the cleanup has to be made twice, and the copies can drift apart without anyone noticing. The rule editing tests should use the editor tests' sample setup and cleanup, and behave exactly as they do today.

Right now `openSample` in `RuleEditingTest` gets a project named "rules" from the workspace root, creates and opens it, and copies `petrinet.emt` and `petrinet.ecore` from `examples/` into it with `FileInputStream`. `open()` then calls `answerImportWizard("petrinet.ecore")`, registers an empty handler for the "Open File" shell and opens the editor through `IDE.openEditor`. `deleteProject` closes all editors without saving and deletes the project. `EditorTest` has its own `createProject` with `@Before` and keeps its project in a private field. That is very probably the same setup done a second time, which is why the two classes can drift apart.

My plan is for `RuleEditingTest` to hold an `EditorTest` instance as a fixture object. `openSample` calls `sample.createProject()`, and the `@After` method calls `sample.deleteProject()`. `open()` gets the editor through `sample.open("petrinet.emt")`, and the rule and command stack are read from that editor as before. Two places reach into the project directly: the quick-fix loop and `problems()`. Both read markers on `petrinet.emt`, so they need the project itself. I'll widen `EditorTest.project` from private to package-private and read it as `sample.project`. The alternative is to make `RuleEditingTest` extend `EditorTest`, but then it would inherit and rerun all of `EditorTest`'s `@Test` methods, so composition is the better fit. A getter would also work, but both classes share a package and the field is only test state, so package visibility is enough.

Some things still need checking. `EditorTest`'s `open` helper, whether it exists or I add it, must answer the import wizard with the ecore file and dismiss "Open File" the same way this class does now, and it must return the editor cast to `Editor`. Its teardown must close the editors without saving before it deletes the project. If it doesn't, a dirty editor could block or outlive the deletion. The project name may no longer be "rules". Nothing here depends on that name, because every lookup now goes through `sample.project`. `EditorTest.createProject` probably sets its own `page`, while this class still takes `page` from the active workbench window. That is harmless, but worth checking. Once the inline setup moves out, the imports of `answerImportWizard`, `FileInputStream`, `IProject` and `ResourcesPlugin` have no users and should go. `onShell` may still be used further down, so I'll leave that import unless the compiler says otherwise.

Other test code is also moving toward shared fixtures. `RuleFixture` is becoming public, along with its `reference` helper, so that `DiagramPartsTest` can drop its private copy. Those changes are separate from this file, but they follow the same idea.

To verify, the existing `RuleEditingTest` cases should pass unchanged. That includes the problem count of 3 and the check that exactly the edge deletion marker offers one resolution, which proves the markers are read from the right file. The tests should also leave no project behind, so that `EditorTest` and `RuleEditingTest` can run in either order in one workspace without a "project already exists" failure.